The list divider decoration doesn't work as a real RecyclerView item decoration. It extends a base class and overrides methods whose names don't match the public RecyclerView API, and it reads layout-manager and state members under short, unclear names. So it probably won't compile against the androidx RecyclerView library, and the framework would never call its offset or drawing hooks. I want it to use the standard item-decoration API, keeping today's spacing and divider placement exactly as they are. Its comments should also stop pointing at names nobody can follow.

Right now `DividerItemDecoration` extends `RecyclerView.l_2` and overrides two methods, `e` and `i`. Going by their bodies, `e` fills an outRect with offsets and `i` draws on a Canvas. It reads `layoutManager.r` and compares it with 0 to pick horizontal or vertical handling, and reads `layoutManager.v` as a reverse flag. It gets an adapter position from `T(view)` and an item count from `state.b()`. For divider edges it calls `F`, `I`, `J` and `D` on children. None of these names belong to the public `RecyclerView.ItemDecoration`, `LinearLayoutManager` or `RecyclerView.State` API, so the class can't be built or dispatched against the real library.

The root cause is only naming. The logic already matches what an item decoration does, so each name maps cleanly from how it is used:
- `e` becomes `getItemOffsets` and `i` becomes `onDraw`.
- `T` becomes `getPosition` and `b` becomes `getItemCount`.
- `F` becomes `getDecoratedLeft`, used for the START divider in horizontal mode.
- `I` becomes `getDecoratedRight`, used for the MIDDLE and END dividers in horizontal mode.
- `J` becomes `getDecoratedTop`, used for START and MIDDLE in vertical mode.
- `D` becomes `getDecoratedBottom`, used for END in vertical mode, where the divider reaches back by its intrinsic height.

For `r` and `v` I'll call `getOrientation()` and `getReverseLayout()` rather than look for a public field. Those members are probably not accessible on the library class, and the getters are the supported way in.

I'm deliberately keeping control flow, arithmetic and bounds unchanged. This pass is a rename, and mixing in behaviour changes would make it hard to confirm that spacing is identical. That includes `onDraw` taking its loop bound from `state.getItemCount()` and then relying on `parent.getChildAt` returning null to stop. That reliance on the item count rather than the attached children deserves its own look later, but not in this rename.

The comments need the same care. Several mention the old names: that an empty mask means `i` draws nothing, that spacing depends on `r`, the `v` flag swapping sides, counts from `state.b()`, and ending at `D(child)`. I'll rewrite them in terms of `onDraw`, the orientation, reverse layout, `getItemCount()` and `getDecoratedBottom`, so they still describe the code.

Beyond this file, other classes carry similar cryptic framework names: an adapter override, fragment lifecycle members, Optional accessors. Those are being aligned with their real APIs as well. Whatever constructs this decoration and calls `addItemDecoration` still needs a check that it passes a `LinearLayoutManager` and a style. Selecting MIDDLE still hits `Objects.requireNonNull(this.style)`, so a null style with MIDDLE still throws.

Tests should pin down the offset rules for both orientations, forward and reversed:
- With zero `halfSpacing`, `startInset` and `endInset`, every item gets an all-zero rect.
- Inner items get `halfSpacing` on both sides along the axis.
- The first item gets `startInset` outside and `halfSpacing` inside, or `endInset` inside when it is the only item.
- The last item gets `halfSpacing` and `endInset`, with sides swapped when reverse layout is on.

For drawing, a test should check that nothing is drawn with a null drawable or an empty position mask. It should also cover `skipFirstItem` with a single item, and the horizontal bounds example from the comment: height 200, paddings 10 and offsets 4 give top 14 and bottom 186. Vertical bounds should follow the child's translation, and the END divider should sit just above the decorated bottom.